Pausing and resuming a match does not bring the game back as it was. The activity persists player and bomb state under the old preference keys, but it reads and writes fields that no longer describe a player's frame set, its frozen and matched flags, or a bomb's explosion frame. The music counter is also not read back correctly on resume. Pausing clears the wrong piece of renderer state. And touch steering needs somewhere on the activity to record which way the finger is holding. After a pause, a resumed game should look and behave exactly as it did before.

The activity does three jobs with game state. On pause it moves gameState 5 to 10, resets a counter on the renderer's game object and stops all sounds. On save it writes each player's position, velocity, targetY and state, plus three more values under "mGR.mPlayerNo", "mGR.mPlayerMove" and "mGR.mPlayerSame". It writes each bomb's motion, range and exploded flag, plus an animation value under "mBombmAni". On restore it reads all of these back with the current values as defaults.

Those three player values and the bomb animation value point at fields the model classes no longer have. MotionState now carries kind (which frame set to draw), frozen (still running in toward targetY and not steerable) and matched, instead of frame, moving and active. Bomb now advances frameIndex after it explodes, so there is no stage. I pair them by meaning. "mGR.mPlayerNo" holds kind, "mGR.mPlayerMove" holds frozen, and "mGR.mPlayerSame" holds matched. I keep the preference keys exactly as they are, so a save written by the previous build still loads into the matching field instead of being dropped.

On pause, the value being zeroed is touchState, but the renderer's counter that needs resetting is now tickCounter. I reset that one so the game does not resume partway through a timed step. The pause path still stops every sound. That fits the new screen-state receiver, which also stops sounds when the screen goes off and only restarts the theme when the user unlocks on the menu (gameState 3).

The restore of SoundManager.counter reads "MNo". I'm changing it to "MNO", which is probably the key the save side writes. I still need to check the putInt call for the counter and confirm the casing matches exactly. If it doesn't, the default silently wins and the counter never comes back. A mismatch like this fails quietly, so both sides should end up spelled the same.

Steering moves to hold zones: SceneDrawer.onTouchMenu works out which zone is under the finger and sets the value to 0 once the finger lifts. It needs an int on Start to write into, starting at 0. I am not persisting it. After a pause nobody is touching the screen, so 0 is the correct state on resume. Other places may still reference the old fields: the renderer, the drawer and the rest of the save code. They need a look before this builds.

A test should save and then restore, and check that kind, frozen, matched and frameIndex survive for every player and bomb. In particular, a frozen player should still be frozen, so it keeps running to targetY rather than stopping short or becoming steerable early. It should also check that SoundManager.counter comes back, and that tickCounter is 0 after onPause. The Robolectric StartRun harness drives the renderer for 300 frames and prints each screen change. It is a good base for a pause-and-resume pass, where the printed screens should go 5, then 10, and back.